The personalization logging path in TaskRunnable casts `personalization.connectorProvider` to our own `LazyProvider`. The provider should be treated through the general Firebase provider interface instead, so any implementation is accepted and the code stops depending on our provider class.

Today, when a personalization listener is present, TaskRunnable reads `personalization.connectorProvider` and casts it to `LazyProvider<*>`. It calls `get()` on it and casts the result to `AnalyticsBridge?`. If the connector is null, it returns without logging. The same happens when metadata or config values are empty, when no metadata entry exists for the key, or when the choiceId is empty. The problem is the hard cast to our own provider class. It ties this code to `providers.LazyProvider`, and it probably fails with a cast exception whenever the field holds some other provider.

I'll cast to `com.google.firebase.inject.Provider<*>` instead, swap the import, and leave the null check on the connector and the checks after it untouched. `get()` is defined on the interface, so the call doesn't change. The declaration of `connectorProvider` and whatever fills it live elsewhere, and I still need to confirm they use the Firebase interface. A test should confirm that a connector supplied through any `Provider` implementation gets used, and that a provider returning null still skips logging.